The live-room header view is broken against the current live-data and image-loader APIs. Tapping exit, the anchor's avatar, or the announcement must still signal the activity-scoped LiveRoomViewModel so its observers react. The anchor's round avatar must still show the default user cover while the portrait loads. Without this, the header cannot follow the rest of the live module as it moves to these APIs.

Today HeaderView's click handlers push values into the LiveRoomViewModel's finish, live-id and luck-bag data through a method with the unclear name `a`. `updateLiveUser` passes the default user cover drawable to `setCornerRadius`, which does not fit a drawable resource. The other views are moving to the standard LiveData calls and to a builder with `setPlaceholderRes`, so this header has to follow. In BottomView, the inputbox and comment-send paths use `postValue`, while the gift click uses `setValue`. In HeaderView every handler runs on a click, which means the main thread. So `setValue` fits here and dispatches to observers synchronously. `postValue` would add a frame of delay and could merge rapid taps.

The avatar keeps `setCircle`, `setNoCache` and `enableDefaultStyle`. The drawable moves to `setPlaceholderRes` so it really acts as the placeholder, matching how the new UserPlusItem and LivePropPopView load portraits. The onUserClick comment still holds: the presenter ignores the 0L value and uses its own ids. So the value stays as it is, and so do true for finish and false for luck bag. I should confirm that the builder's static `newBuilder` exposes `setPlaceholderRes` and that the getters return mutable live data. A test should check that each click sets the matching data once with the expected value, and that the avatar is round and shows the default cover before the portrait loads.